Restart handling for the checkout UI components is spread across many one-off restart classes, such as the card, modifier, brand-logo, bar and icon-tile restarts. Each does the same job: hold a composable's arguments plus its original change and default masks, and re-run that composable when its scope is invalidated. The duplication makes the component code harder to follow and keeps several near-identical classes alive. The restart paths in this component file should reuse the shared lambda classes already used elsewhere in the checkout UI. Recomposition must behave exactly as it does today.

Right now every composable in this file ends its restart group the same way. It checks whether the returned scope is non-null and, if so, stores a fresh object of a dedicated restart class in the scope's block field. That class captures the arguments together with the caller's original changed and defaults masks. The comments already in place stress that the original masks are kept, not the computed dirty bits, so defaulted parameters are defaulted again on the rerun. The card composable uses CardRestart, two modifier-only composables use ModifierRestartLambda with kinds 2 and 0, another uses ModifierRestart, the brand logo uses BrandLogoRestart, the bordered bar uses BarRestartLambda, and the icon tile uses IconTileRestartLambda.

These classes all follow one pattern. The project already has multi-kind lambda classes that switch on a kind index in invoke, and StoreButtonLambda is an example. So I plan to route these restarts through ShapeLambda, PaddingContentLambda and StoreButtonLambda, keeping the existing kind numbers and argument order. That lets me drop the imports of ModifierRestartLambda, BarRestartLambda and IconTileRestartLambda. I could instead merge the old restart classes into one new class, but that only adds another class of the same kind. Reusing the shared lambdas is the smaller step, and other screens in this change, such as the address code, are moving toward the same classes.

The risky part is matching types and kinds. StoreButtonLambda's kind-0 constructor now takes an H2.a_2 action and a ui.UiModifier. The icon tile passes onClick and modifierValue directly, so their types have to line up with that signature. The kind-1 constructor takes enabled before containerColor, so I must pick the right overload. PaddingContentLambda and ShapeLambda store their modifier slot in a wrapped form, so most call sites wrap the modifier with a0.q_2.of. The card restart and the ModifierRestart one pass it as is, which I still need to check against each constructor. Every kind index has to pick the branch in invoke that calls the intended composable. If it doesn't, a restart would quietly recompose the wrong component. The masks must stay the caller's originals, as the comments require.

After this, the old restart classes are probably unused, and I need to look at whether they can be removed or are still referenced from files outside this one. A test should invalidate each affected composable's scope and check that the same composable re-runs with the same arguments. It should also confirm that parameters omitted by the caller fall back to their defaults again, and that the modifier reaches the composable unwrapped.